When a request body is created without a content type, the OkHttp interceptor in RetrofitServiceManager copies the whole body into memory just to label it application/json. Large uploads or one-shot bodies then pay an extra full copy. The body should be tagged as JSON without being buffered.

Right now the interceptor checks request.body(), and when the body has no contentType() it writes the entire body into an okio Buffer. It reads that back as a byte array and rebuilds the request with RequestBody.create(JSON, bytes). So every untyped body gets serialized once in the interceptor and kept in memory as a copy, before the network layer writes it out again. The only thing we need is a different content type. Copying the bytes is a side effect of using the create factory, which needs the data up front.

My plan is to wrap the original body in an anonymous RequestBody. Its contentType() returns JSON, its contentLength() passes through to the original, and its writeTo(sink) streams the original straight into the sink. That gives no intermediate buffer and no second pass, and a body of unknown length (-1) keeps that value. The wrapped body now writes lazily, so a one-shot body is consumed only when the request is actually sent, not inside the interceptor. BufferedSink needs importing. The Buffer import may now be unused in this interceptor, and I should check whether anything else uses it. A test should confirm three things: the outgoing request carries the application/json content type, the bytes on the wire match the original body, and the reported length is preserved.